In UpdatePicDialog, the data-binding local for the update_pic_dialog layout is named payDialogBinding, apparently left over from a payment dialog. The misleading name makes the code harder to follow. It should be named after the dialog it actually inflates, with no change in behaviour.

Inside init(), UpdatePicDialog inflates R.layout.update_pic_dialog into an UpdatePicDialogBinding. It hands the binding's root to setContentView and sets mianViewModel as the base view model. The local holding that binding is called payDialogBinding, which suggests a payment dialog. The same kind of mismatch exists in AddWishDialog and AddCommeorateDialog, where the binding is called chosePriceDialogBinding. I'm renaming all three together so each name matches its binding class.

The fix is purely a local rename to updatePicDialogBinding, following the generated binding class name. Because it is a method-local variable, nothing outside init() can refer to it. I only need to update every use inside the method, which includes any uses below the lines I'm focusing on. I'm leaving the oddly spelled mianViewModel field alone, since renaming it would reach beyond this method. There is no behaviour to pin down in a test; a successful compile is the real check that no stale reference remains.